In the select-friends-to-group expandable list, a child slot whose contact entry is null makes the adapter's getChildView hand back a null view whenever no recycled view was passed in. The list expects a real view for every child. Such entries should show as an empty row instead.

Right now getChildView casts child.get(groupPosition).get(childPosition) to ContactMsg, and only when that is non-null does it inflate or fill a row and wire its listeners. When the entry is null, the method skips all of that and returns convertView unchanged. That can be null on a first layout pass, and a null return from an adapter is probably what breaks the list. Even when a recycled view exists, it may still carry another contact's content.

The smallest fix is an else branch that sets convertView to a fresh, bare new View(mContext), so a non-null, contentless view always comes back. I prefer this to inflating the normal row layout and blanking its fields, because that would mean deciding what an empty contact looks like. It also reuses nothing from a recycled row. I also need to update the comments that promise a possible null return. A test should give the adapter a group holding a null child, call getChildView with a null convertView, and check the result is non-null. A second test should do the same with a recycled row and check it is not returned as-is.